Three problems on the distance map screen. After a rotation, a trace loaded from saved points disappears and the camera does not come back where it was, because the saved state is restored before the map exists. A user who grants only approximate location, as newer Android lets them, gets no location and is probably asked again, since the screen demands both the coarse and the fine permission. And after leaving the screen, its frequent location updates keep running. The trace and camera should survive rotation, either permission alone should be enough, and updates should stop when the screen is destroyed.

Right now the framework calls `onRestoreInstanceState` during startup. At that point `googleMap` is still null, because the map arrives later through `onMapReady`. The restoration code replays saved points and the camera onto the map. Its own comment says that any failure ends restoration with only a stack trace. So on a rotation the replay probably fails against the missing map and the loaded trace is lost. The camera also does not return to the saved target. That matches the complaint: load a trace, rotate, and the polyline is gone.

I don't want to move the restoration logic elsewhere, and I don't want to rebuild it inside `onMapReady`. Instead I keep the bundle in a `restoredState` field. If `googleMap` is null when the framework calls `onRestoreInstanceState`, the method stores the bundle and returns. At the end of the map setup in `onMapReady`, if `restoredState` is not null, I call the same method again with it. That reuses the existing replay code unchanged. Then `super.onRestoreInstanceState` needs a guard so the view hierarchy is not restored twice: it runs only when the incoming bundle is not the one already held in the field. When the map does exist, I clear the field before replaying, so a later `onMapReady` will not replay a second time. If the map happens to be ready already when the framework calls, restoration just goes ahead at once as before.

For permissions, `hasLocationPermission` currently joins the coarse and fine checks with &&. A user who picks approximate location never satisfies it, so the location client never starts. The permission-result path probably asks again as well. Changing the join to || lets either grant count. The comment in `getCurrentLocation` and the class Javadoc both describe the two-grant rule, so they need rewording. The fallback below Android M now does nothing only when both grants are missing. Whatever the permission-result handler does should still be checked, so that a coarse-only result no longer triggers a fresh request.

For location updates, `onDestroy` today only saves the camera position. It never removes the fused location updates and never disconnects `googleApiClient`, so the screen's request outlives it. I'll add the cleanup there, next to the existing teardown. The client may be null if no location permission was ever granted, and it may still be connecting. `removeLocationUpdates` needs a connected client, so I call it only when `isConnected()` is true, and I always call `disconnect()` when the client exists.

Most of the work is getting the edge cases right. The saved bundle goes through a parcel on a real rotation, so the restored points must come back intact. The second `onRestoreInstanceState` call must not touch the views. There is also a separate 60 s request from `GPSTracker`, which is not the screen's and is left alone.

The tests should check the following. First, a trace loaded through `LOAD_REQUEST_CODE` and a moved camera survive saving the state, round-tripping it through a `Parcel`, and building a fresh activity from it. The new activity's first polyline should hold exactly the loaded points and its camera target should be unchanged. Second, after the first request, which includes fine location, a result that grants only coarse must not cause another permission request. The last requested permission should stay the same object. Third, with both grants given, the GPS provider should hold a 2000 ms request after setup, and none after pause, stop and destroy.